The hero jump tests repeat the same takeoff and landing setup. The rising-arc test builds the ramp, positions the rider, sets input and speed, and later lands by hand. The award test's helper does the same steps again in a single block. As a result, a test that needs to inspect the rider in mid-air cannot reuse the helper, and the two copies can drift apart. I want takeoff and landing usable separately and shared by every jump test, so that each test reads as "take off, check the flight, land with these moves."

Right now `ramp()` returns a `Layer` at x 1000, width 58. `jump()` does the whole sequence in one go. It places the sprite at 1029 - 64, 500, targets the ramp, sets `inputFlags` to 0x4 and `progress` to 40, and renders to take off. It then queues each move into `pendingStep` and `moveHistory`, clears `inputFlags`, moves the sprite to 1029 - 64 + 122, renders again, and returns the change in `totalScore`. `aJumpRisesByTheRowsOfItsTableAndLands` cannot use it, because it needs to render at several distances between takeoff and landing. So it copies the takeoff lines and the landing lines inline.

I'll split `jump()` at the point where the rider is airborne. One helper builds the ramp locally, since nothing else needs `ramp()`, and performs the takeoff. The other queues the moves, lands, and returns the award. `jump()` stays as the composition of the two, so its existing callers keep working unchanged. The rising test then calls the takeoff helper, runs its distance/height loop, and asserts 30 on the landing helper's return value. It no longer checks `totalScore` directly.

One detail needs care: where `inputFlags` gets cleared. In `jump()` today it is cleared after the moves are queued, but nothing renders in between, so clearing it right after the takeoff render is equivalent for that path. For the rising test it is not equivalent. The airborne renders currently run with 0x4 still held, and after the split they run with input released. I think that is the more faithful picture of a jump, where the player lets go after taking off. The height and y assertions in the loop should confirm that flight does not depend on the held flag. If they fail, that is a real finding, not something to paper over.

The score assertion changes from an absolute total to a delta. This probably matches if `rider(0, 0, 0)` starts at zero score, and I should check that. The remaining post-landing checks stay where they are: `blocked`, `steerDir`, y back to 500, `Hero.lastResult` being 2, and `pendingStep` and `moveHistory[0]` being cleared.